The parameter and local variable names in ViewPropertyAnimatorImpl are inconsistent and hard to read. There is a Hungarian-style "aAnimator", a "vpAnimator", a "constantName" that is really a property flag, a long "propertyAnimatorObjects" for a list of setups, and a "pAnimatorSetup". Readers have to translate each one back to the concept it stands for. I want these names to follow the file's own vocabulary (property, animator, setup, setups) so the listener proxy and the property helpers read uniformly. Behaviour must not change at all. This is a pure readability cleanup.

In its current form, animateProperty takes an int called constantName, reads the current value through getPropertyValue, computes the delta against the target, and hands all three to addPropertyAnimation. The int is one of the property bit flags; the comment in onAnimationUpdate treats 511 as the OR of every flag except alpha (512). Elsewhere in the file the same concept is already called property, for example the comparison pAnimatorSetup.property == property in the cancel path. Calling it constantName hides that it is a mask bit.

The ListenerProxy start, end, cancel and repeat methods each forward to listener after a null check. Their parameters are named aAnimator, and in onAnimationUpdate the parameter is vpAnimator. The prefixes say nothing useful. Inside onAnimationUpdate, the list taken from animatorInfo.setups is bound to propertyAnimatorObjects, which doesn't match the field it comes from. In the loop that removes a property, the element from setups is called pAnimatorSetup. The fix is to rename all of these: animator for every callback parameter, property for the flag, setups for the list local, and setup for the loop element. These names mirror the fields and types they refer to.

I could rename more aggressively, touching field names such as animators or types like PropertySetup and AnimatorInfo. That would ripple into other files and widen the change past its purpose. I'll keep the scope to parameters and locals, which are file-private and can't affect callers. The overridden callbacks only change parameter names, which Java ignores for overriding, so the AnimatorListener and AnimatorUpdateListener contracts are unaffected. animatedProperty and animProgress in the update loop are already readable, and I'll leave them.

One thing to check is shadowing. Renaming the update parameter to animator must not collide with any field named animator in the enclosing class. The map field is animators (plural), so the lookup animators.get(animator) stays unambiguous. In the remove loop, the new local setup sits next to the existing setups list and the property parameter without clashing. In onAnimationUpdate, the local setups shadows nothing inside ListenerProxy as far as the lines go, though it's worth a quick look that the outer class has no field of that name the loop relies on. It reads animatorInfo.setups explicitly, so even a same-named outer field would not change which list is used.

Every use site of each renamed identifier has to change together. That means the getPropertyValue and addPropertyAnimation calls, the listener forwarding calls, animators.remove in onAnimationEnd, the null check and size and get calls on the setups list, and the property comparison in the removal loop. The comments don't mention the old names, so they stay as they are.

No test is strictly needed for a rename, but existing behaviour is what should be pinned down. Animating alpha from 0.25 to 1 should still start at 0.25 with a delta of 0.75, and give 0.625 at fraction 0.5. Listener callbacks should still reach the user listener. The listener should still be cleared once the last tracked animator ends. A compile plus the current animator tests should be enough to confirm nothing moved.